In UpdateFragment's click handler, the view id of the clicked view is stored in a local named `i`. That name says nothing about what it holds and looks like a loop counter. It should have a descriptive name so readers can follow the button dispatch at a glance. Behavior must not change.

Right now `onClick` reads `v.getId()` into `int i` and compares `i` against `R.id.tv_ok` and then `R.id.tv_cancel`. The tv_ok branch switches on `downloadStatus`, and the tv_cancel branch checks whether `downloadStatus == 7`, then pauses `downloadTask` if it is running. The only problem is readability. A single-letter name for a resource id is easy to misread, especially next to a `switch` with numeric cases. Renaming the local to `viewId` makes the intent clear.

I'm choosing a rename over switching on the id. Resource ids may not be compile-time constants in library modules, so a switch is risky there, and the if/else-if chain already avoids that. The variable is local, so I only need to update its two comparison sites in this method, and nothing outside changes. No new test is needed. Existing click behavior for ok and cancel should stay the same.